ContributionRow takes its image loader as a type with the unclear name `ad`. Sibling rows and the view helpers now use Picasso, so this row must accept Picasso too or callers will not compile. It also needs a way to mark it as the list's last row.

Today ContributionRow keeps its loader in a field typed `ad` from `com.d.c`, and its constructor takes that type. Several other classes are moving to `com.squareup.picasso.Picasso`: CampaignRow, TeamMemberRow, CompactDrawerCampaignRow, ContributionWithPerkRow and the ViewUtils bind helpers. Once adapters hand over a Picasso instance, this constructor has to accept one. So I change the import, the field type and the constructor parameter together. The row's behaviour does not change, and the rest of the class, which uses `loader`, still needs a look to confirm it compiles against the Picasso API.

TeamMemberRow tracks a `lastItem` flag, so adapters probably mark the final row. For ContributionRow the last row is simply drawn compact. I route a last-item setter through `setCompact` instead of adding a second flag, so there is only one piece of state.

The catch is that the two setters share that state. Calling the last-item setter with false clears a compact setting made earlier. A test should pin this down: the constructor accepts Picasso, marking the row last makes it compact, and unmarking it reverts that.